The main screen's view model does not offer what the main activity and its update dialog need. The activity has no place to hand over push extras, a finished back-press timer, a login request, warnings, setting changes or missing permissions. It cannot tell when the update prompt is due, which store link belongs to it, or what a text key reads. It also cannot open that link outside the app, pass on a refreshed FCM token, or reload settings after a push. The activity should get all of this from the shared view model, so that force-update, push and settings flows work again.

Today the view model already holds most of the underlying state: updateApp, updateConfigState, listLanguageLive, settingState and the account repository behind getSettingDetailAsyncUseCase. What it lacks is a surface the activity can use. The activity now reads listLanguageLive instead of primaryVisible, and it exposes its viewModel so that other code can reach it. The update dialog reads updateApp through activityViewModels and needs both a result key and the store link. So I add thin members over the existing state rather than new sources of truth. The one-shot signals are plain MutableLiveData fields: fireBaseExtra, timerFinished, requestLogin, showWarning, settingChanged and permissionRequired. The update link comes from updateConfigState.value?.getSuccess()?.data?.linkUpdate. The text lookup falls back to an empty string, which matches how the activity already treats a missing key.

For the behaviour, showForceUpdate maps every updateApp emission to true, so the dialog is due whenever an update is on offer. updateUrl stays null until the config has loaded, which means the dialog can hand back a null link and the result listener has to cope with that. openWebBrowser does not launch an intent from the view model. It posts to AppEvents.market, which the activity carries out, and that keeps Android context out of the view model. updateFcmToken only stores the token through authSharedPrefs.setFcmToken. My understanding is that the preference flow and registerFcmState then send it to the backend, but that wiring still needs a look. settingFeedback collects getSettingDetail(true) on IO with exceptionHandler and posts each result into settingState. updateSetting posts a Resource.Success directly.

Tests should check the following:
- showForceUpdate emits true once updateApp receives a value.
- updateUrl is null before the config arrives and returns the link after.
- getNamePrimaryByKey returns "" for an unknown key.
- updateSetting leaves settingState as Success with the given setting.
- openWebBrowser leaves the URL on AppEvents.market.
- updateFcmToken calls setFcmToken with the token.